Several request classes each keep their own private copy of the Context (named context2, context3, context4 and so on), even though the shared base request already holds the Context passed to its constructor. In the item-list request ("1099") this copy is used for writing preferences and for reading the channel meta-data. The duplication is confusing and easy to get out of sync. These classes should rely on the one Context the base request already has, with no change in behaviour.

Right now ItemListRequest's constructor hands its Context to super(context, "1099") and also stores it in a private field, context3. The parsing code uses context3 to write "lists", "ADTime", "size", "isjiexi" and "price" through PrefsHelper.putString2. buildRequest uses context3 for the "advsource" lookup through NetworkUtil.getMetaData. Yet the same buildRequest already reads a plain `context` for "nowversion" via CommonUtils.getVersionName. So a Context is already visible to this subclass, probably a field kept by ApiRequest. The extra field only adds noise, and the numbered names make it unclear which Context is meant.

My plan is to delete context3 and its assignment in the constructor, and point every use at the inherited `context`. I prefer this to renaming or adding yet another field, because AdRequest and VersionCheckRequest have the same pattern and get the same cleanup. One base-class field is the single source. Inside the constructor the parameter shadows the field, but once the assignment is gone nothing there refers to it, so that causes no trouble. I still need to check in ApiRequest that the field is assigned from the constructor argument before any subclass method runs, and that it is accessible to subclasses rather than private. If so, the values written and sent are unchanged. The order of the preference writes and the existing exception handling stay as they are.

A test should show that after parsing a "1099" reply the five preference keys hold the expected values from "1088" and the "1094" object. It should also show that the built parameters still include "nowversion" and an "advsource" taken from UMENG_CHANNEL for the Context the request was created with.